The event uploader still logs through an older logger whose single-letter methods mean different levels in different files, and it reads its upload interval and batch-size thresholds through accessor names that the cloud upload settings no longer declare. The rest of the SDK is moving to one logger with named levels and to the settings' current accessor names, so this class no longer fits and will not build against them. The uploader should log and read its settings the same way as everything else, with upload timing, thresholds, retry behaviour and log wording unchanged.

Right now the trigger check in EventUploader does three things. It uploads at once for pending types 101 or 102. Otherwise it uploads when the time since lastUploadTime is strictly greater than the session interval, which defaults to 60 * 1000. Failing that, it uploads when the stored count of events outside the -101/-102 marker types is strictly greater than a size threshold, which defaults to 20. The interval and the threshold come from UploadConfig through getIntervalMillis and getSizeThreshold. Every log call goes through Logger3 with i, d and e. postWithRetry and the data loop log the same way around the post, the null-body case and the response text.

There are two reasons for the change. The UploadConfig interface is being redefined around the cloud config's own vocabulary: getSessionTime, getUpTime, getUpNumber, isDebugEvent and getAppList. The old accessor names go away, so the uploader has to call getUpTime for the interval and getUpNumber for the size threshold. The same default arguments go in so the behaviour stays the same. The second reason is Logger3 itself. Its letters are not consistent across the codebase: GidUpdater uses a, b and d, RequestBuilder uses e, and here it is i, d and e. The other classes are switching to Logger2 with info, debug and error, and this class should match so that no caller of Logger3 is left behind.

I'll map the levels directly: i becomes info, d becomes debug, e becomes error. I'm not re-levelling any message here. Elsewhere the mapping needed judgment, for example GidUpdater's a going to info and b and d going to debug, but in this file the letters already read as levels. I could keep a thin Logger3 shim that forwards to Logger2, but that would keep the ambiguous letter names alive. Other files are already being moved, so a shim buys nothing. The format-style calls with %s placeholders have to keep the same argument order. That depends on Logger2's info and debug accepting varargs the way the old methods did, which I should confirm in Logger2.

For edge cases, the strict comparisons, the 60 * 1000 and 20 defaults, and the marker-type exclusion in the count query all stay as they are. Only the accessor names change, so an unset cloud value should still fall back to the same defaults, provided the new implementations honour the default argument the same way. I need to check the UploadConfig implementations for that. The retry contract in postWithRetry also stays the same: -1 once retries run out, 0 for a null body, and the existing T/P/F/H handling. I also still need to look for any other caller of getIntervalMillis or getSizeThreshold, and for remaining Logger3 usages in files I haven't touched yet.

A test should pin the upload decision. Types 101 and 102 start an upload immediately. An elapsed time just over the configured up-time triggers one, and an elapsed time equal to it does not. A non-marker event count over the up-number triggers one. With no cloud values set, the 60-second and 20-event defaults apply. A retry count of zero should still return -1 from postWithRetry without any HTTP call.